In the trade list, a post marked with a colour shows its title in that colour. When that row is reused for an unmarked post while scrolling, the title stays in the old colour. Each title should show its own post's colour: the marked colour where one is set, and the normal body colour otherwise.

Today the bind in TradeListAdapter sets the title's text colour only when tradeInfo.color is non-empty, and it parses that value with Color.parseColor. When the value is empty it leaves the colour as it is. RecyclerView reuses view holders, so a holder that last showed a red post carries red onto a plain post. The comment even says an empty value "leaves the current color as it is." The fix is to set a colour on every bind. When the value is empty, I reset to R.color.main_body_color through context.getResources().getColor. I could cache the TextView's original colour, but an explicit resource is simpler and matches the other adapters, which also set their colours on every bind. I also need to update the comment.

A test should load more posts than fit on screen, with some marked "#ff0000" and the rest unmarked, and page through them. As each position is scrolled into view, it should check that the title is red for the marked posts and the body colour for the others. The body colour is probably 0xff333333, but that still needs checking against the resource.